When H5 pages in the vendor plant fragment misbehave, the logs don't show which page the WebView actually loaded. They also don't show which page was active when a JavaScript call was sent. Debug logging should record the full loaded URL, and the current page alongside each script sent to the WebView, so mismatches can be diagnosed.

In VenderPlantFagH5, initWebView builds a url from a base, a "#/" fragment and encodedData, but the log there prints only encodedData. That hides the host and route that are actually loaded. The Runnable in webviewSendData logs the formatted script before calling evaluateJavascript, with no hint of which page receives it. If the WebView has navigated elsewhere, or hasn't finished loading, that is invisible in the log.

I'll log the composed url in initWebView instead of encodedData. In the send path I'll append webView.getUrl() after the script. Calling getUrl inside the posted Runnable reflects the page at the moment the script runs, which is what matters. It may be null before the first load, and concatenation simply prints "null", which is acceptable for a debug line. VenderOverviewFagH5 gets the same treatment so both fragments log consistently. This is logging only, so behaviour is unchanged and no test is needed beyond checking the log output by eye.